The GUI test helper's `screen(Class)` lookup and its widget `click(AbstractWidget)` are package-private, so tests in other packages cannot reach the open screen or press its buttons. Tests in any package should be able to drive screens and buttons the same way.

Gui is a public final class, but two of its helpers have no access modifier. `screen(Class<T>)` ticks the host so the page builds its buttons, then asserts the open screen has the requested type and returns it. `click(AbstractWidget)` clicks one unit inside the widget's top-left corner. `clickSlot` is already public, so a test in another package can click container slots but cannot get the screen or press a button. That gap is probably why tests in the new packages need these two helpers. Widening both to public is the smallest fix, and it matches `clickSlot`. I'd rather not duplicate the helpers in each test package or move those tests into this package.

Behaviour stays the same: `screen` still ticks first, and `click` still goes through the coordinate overload. The `click(x, y)` overload that takes coordinates probably stays non-public, because callers only need the widget form. A test should pin down that a test in another package can get a screen and click one of its buttons.